The action handler for back navigation no longer builds. Its back-pressed variants call a back-handling method that the callback returned by `createBackPressedCallback()` does not offer. The wanted outcome is that this file compiles again and both back variants still run the callback's back handling. Together with its sibling fixes, this unblocks the build.

Today, variants 0 and 3 of `ActivityActions` both call `createBackPressedCallback()` on the activity and then invoke `handleBack()` on the result. That member probably does not exist on the returned callback. It is most likely an `OnBackPressedCallback`, whose entry point is `handleOnBackPressed()`. So the reference fails to resolve and the file does not compile. The cause is a name mismatch, not a logic error. The fix is to call the callback's real method in both variants, leaving the null check and the `unit` return untouched.

I could fold the two identical variants into one. However, the switch dispatches on a per-case index, and keeping both cases keeps the other cases' numbering intact. Related mismatches in other classes need fixing alongside this one. `ResultCallbacks` reads fields under names that should be `prefs` and `notificationManager`, and it calls an opt-in method on `PushPermissionManager` that that class still has to provide. A test should check that invoking variants 0 and 3 triggers the created callback's back handling exactly once.